The data layer behind browsing, playback stops and account schedules still talks to the old catalog and schedule clients and expects the old server-profile type. The rest of the app now keeps the selected provider's state in the provider repository, so films, series, a channel's neighbours in its group and account schedule data cannot be read back from the provider catalogue. I want these reads to work from the currently selected provider's state, for both Xtream and M3U providers, keeping the same empty-result behaviour when a source or account is missing, so browsing and playback keep working after a provider switch.

Today every method in DataRepository goes through api.clients(): the catalog client loads channels, pages and programs against a ServerProfile and its liveSource, movieSource and seriesSource. The schedule client answers for the account and returns typed DetailsResult and ScheduleEntry values. loadStops reads the current profile by casting the catalog state's current value to ServerProfile. It then finds the item's Category by categoryId, or failing that by whether the category's itemIds contain the item's index. The selected provider no longer lives there. It lives in a ChannelStoreState held by the profile repository's providers selection, so none of these paths reach the real catalogue.

The fix is to rewire each method onto the new owners rather than keep an adapter around the old clients. Channel reads go to api.profileRepository.profileStore, with loadChannelsAt for a list of indices and indexOfKey for the current position, keyed by ComposeHelpers.buildKey. Films, series, pages and stream items go to api.profileRepository.providers. Account calls go to api.profileRepository.client. The state type becomes ChannelStoreState throughout. Its catalog stands where liveSource stood, and its movies and series replace the two VOD sources. getStore returns the providers' selection, a ChannelStore, instead of the old ProfileStore. Building an adapter would just keep two models alive.

In loadStops the group lookup changes shape. Groups come from api.libraryRepository.loadGroups on the current state and are ChannelGroup values. So I match first by name against the item's group, then fall back to a group whose indices contain the item's index. The 300-id window centred on the current position stays as it is, and so do the empty returns when the catalog is missing or no group matches. fetchByKind used a hand-built CatalogLoadTask passed to CoroutineBuilders.runInContext. A plain withContext on the catalog's dispatcher, calling loadQuery, says the same thing directly.

Schedule data is now raw JSON. The account client returns a map of JsonObject by key for the schedule and a nullable JsonObject for details. So requestDetails returns JsonObject?, and buildEntries pairs each StreamItem with the map entry under its contentId using a standard Pair. The lookup asks providers.loadItems with an IdQuery of the schedule's keys rather than parsing them into a key list first. The rules stay the same: with no account id, details are null and entries and counts are empty. A null counts response also becomes an empty map. Only catalog items that have a schedule entry are kept, in catalog order.

Around this file, the provider repository has to grow the reads I call. It needs loadPage, loadQuery, and loadItems by generation and id array. It also needs the ContentType, SortOrder and ContentQuery types that now sit alongside it, and the account client needs fetchSchedule, fetchDetails and loadCounts. Callers that passed ServerProfile or read the removed result types probably need a look too. A type other than MOVIE, null included, still selects the series source.

A test should switch to each of an Xtream and an M3U provider and read the selected state. Films sorted by name should come back as "Harbour Lights" then "Night Train", and a series query should give exactly "Coastline". For Xtream, fetching id 202 should return "Night Train". The series' episodes should come back by season and number. loadStops for the item 101 in group "News" should return "News One" and "News Two", which pins the group match and the channel read by index.